The traffic page has three problems. When usage goes past the warning limit, the remaining slice of the pie chart gets a negative value and draws as nonsense. It should show zero remaining. When the user switches to another tab, the page's periodic refresh keeps running against views that are no longer shown. Its database also stays open. Coming back should start a fresh refresh. Finally, typing a partial number such as a lone "." into the limit field should not crash the app. It should be ignored, and the previously saved limit kept, the same as with an empty field.

In both places where the pie is built (the runnable's periodic redraw and the initial draw), the "remaining" value is sum minus shengyu, rounded to two places through BigDecimal. Once shengyu passes sum, that value is negative and goes into the values array. The comment in the refresh path even notes that the negative value goes to the chart as is. I will clamp temp at zero with Math.max in both spots rather than change sum or shengyu, because the used figure should still be the real usage. A test should record usage beyond the limit, let the refresh run, draw the pie to a canvas, and check that the remaining label reads 0.0.

For lifecycle, onDestroy only sets flag to 1, and its comment says the posted runnable is not cancelled. With tab switching, the fragment's view is torn down and later rebuilt by onCreateView, which starts the chain and the database again. So stopping has to happen in onDestroyView: remove the runnable callbacks from handler and close dbAdapter. DatabaseAdapter needs a close method that closes its helper, and the test setUp should close the adapter it opens. I keep flag=1 in onDestroy as a backstop and update its comment. The test switches to the settings tab, records traffic, and advances the looper. It then checks that the old today-wifi view still reads 0KB. Returning to the traffic tab should show fresh values that keep updating.

In afterTextChanged, Double.parseDouble on "." throws a NumberFormatException. I catch it and return early, before anything is logged or written to SharedPreferences, so the saved limit stays unchanged. The existing test gains a "." entry and still expects "50.0" to be stored.